The circus anomaly tuner screen hardcodes its own copies of the circus node defaults and limits: size, spawn delay, spawn chance, rotation radius, rotation speed and trail length. The same defaults are written again where nodes are read from NBT. When one copy changes and the others do not, the editor's initial values, its "[def: …]" hints and its validation drift away from what the node actually loads. I want one authoritative set of circus node defaults and bounds that the tuner UI and the NBT reader both use. The draw methods' boolean parameter should also get a name that says what it means.

Right now the circus node container in ScreenAnomalyTuner seeds its edit fields with literal values. Size starts at 1.0, spawn delay at 20, spawn chance at 100.0, rotation radius at 5.0, rotation speed at 0.25 and trail length at 6. The description labels repeat those numbers along with the ranges: 0.1–5.0 for size, 0.1–100.0 for radius, 0.01–10.0 for speed, and "< 20" for trail length. The validity check repeats the same bounds a third time. CircusNodeListProperty.readNode has its own copy of the defaults as NBT fallbacks. That makes four places to keep in sync, and nothing ties them together.

The obvious home for these numbers is CircusNode itself, since it is the type being described. I'll add public static constants there: DEFAULT_SIZE, DEFAULT_SPAWN_DELAY, DEFAULT_SPAWN_CHANCE, DEFAULT_ROTATION_RADIUS, DEFAULT_ROTATION_SPEED and DEFAULT_TRAIL_LENGTH for the defaults. For the bounds I'll add MINIMUM/MAXIMUM_SIZE, MINIMUM/MAXIMUM_ROTATION_RADIUS, MINIMUM/MAXIMUM_ROTATION_SPEED and MAXIMUM_TRAIL_LENGTH. I could put the constants in the tuner screen, but the NBT reader would then depend on a GUI class, which is backwards. A separate config holder would be more indirection than this needs. The values themselves stay exactly as they are now, so behaviour does not change.

I'm leaving spawn chance's 0.01–100.0 range and the spawnDelay >= 0 / trailLength >= 0 checks as literals for now. They aren't part of the set I'm naming, and the description string for spawn chance is plain text. That is a bit inconsistent, and a later pass could fold them in. Double.toString on the constants produces the same strings as before ("1.0", "0.25", "100.0"), so the labels read identically. The trail length hint keeps its "< 20" wording even though validation actually allows trailLength <= MAXIMUM_TRAIL_LENGTH. That mismatch already exists today, and I'm not changing it here. The rotation-side default of RANDOM stays as a list index and label text.

While I'm in this file, the three container draw overrides take a boolean named isCurrentDialog. Judging by how it gates btnRemove's visibility together with inside(mouseX, mouseY), it means something closer to "the mouse is inside the content area". I'll rename it to insideContent in all three overrides. Only the name changes; the logic stays the same. The same kind of naming cleanup applies elsewhere: RenderAnomaly's f/f2 become yaw/partialTicks, and ScreenFramebuffer's misspelled getComapratorFrom and its comparator field become getLoadingScreen and loadingScreen. The existing comment already says the buffers are recreated when the loading screen object changes. Subclasses that override doRenderAnomaly may want their parameters renamed to match, which still needs a look.

Besides CircusNode and the NBT reader, I should grep for any other literal 1.0/20/0.25/6 circus defaults, for example in server-side validation of tuner packets or in entity construction. They should use the same constants, or the drift problem just moves somewhere else. Whether such places exist still needs checking.

A test should pin down three things. The tuner's initial field values must equal the CircusNode defaults. readNode on an empty compound must yield a node whose fields equal those same defaults. The validity check must accept values exactly at MINIMUM/MAXIMUM for size, radius and speed, accept trail length equal to MAXIMUM_TRAIL_LENGTH, and reject values just outside each bound. Together those cover the defaults and the inclusive comparisons.